On the search screen, keyword suggestions arrive asynchronously, and every reply is shown. A slow reply to an earlier input can replace the suggestions for what is typed now. A reply that comes after the user has searched or cleared the box brings the hint list back over the results. Suggestions should appear only for the current input, and only while the hint list is showing. Also, a destroyed search screen should not stay in the app-wide activity list.

Right now loadKeywordData builds a fresh SearchKeywordListener for each edit and hands it mSearchKeywordHandler directly. That means every reply lands as MSG_SEARCHKEYWORD no matter when it arrives. Nothing checks whether the keyword that produced a reply is still the input, or whether the hint list is still up. A late reply therefore overwrites newer suggestions, or shows hints after a search or a cleared box. I'd rather not add request IDs or cancel calls in DataProvider, since I don't know that it supports them. Instead I wrap each listener in its own small Handler that captures the key (now final). That Handler forwards to mSearchKeywordHandler only when key equals inputText and mSearchHintList is VISIBLE. The request code, URL and payload stay as they are. SearchFragment needs the same guard, and there mHandler also needs to return early once getActivity() is null.

Separately, onDestroy now removes the activity from App.activityList. Otherwise the list holds on to destroyed screens. A test should type, search before the suggestions come back, wait for the replies, and then assert the hints stay GONE while the programs list stays VISIBLE.